The broad-match counting code in BroadMatchCalculator is hard to read. In getQuantity the result counter is named i, a loop in the form-matching method uses l2, and another loop uses b2. The code also carries casts that do nothing, on a stream collect and on an iterator's next(), and it copies a parameter into a temporary variable used only once. Please clean this up so a reader can follow the matching logic. Behaviour must stay exactly the same: the same counts for the same phrases and texts, and no change to any signature.

Right now getQuantity keeps its running count in a variable called i. It starts index from that same i, which at that point is always zero. It builds phraseWords by flattening phraseWithForms into a set, with an explicit cast to Set<String> in front. It loops, bumping i and index each time the helper finds a match, until the helper returns a negative index or KeywordCount.flag is set, and then returns i. The helper that finds the next match computes startIndex = i, then index = startIndex + startIncr.get(), and uses startIndex nowhere else. In its inner loops the form counter is l2 and the boolean in the foundForms check is b2. Further down, iterator.next() on textRanges is cast to String.

Nothing here is broken. The problem is that the names hide what things mean. An i that is really a quantity and then feeds index reads like a loop counter, so I'll rename it quantity and start index at literal 0. That is the same value, and it stops index looking tied to the counter. I considered leaving index = quantity, but that would suggest a dependency that isn't really there. In the helper I'll fold startIndex into a single expression, i + startIncr.get(). Then l2 becomes formIndex and b2 becomes formFound, since those describe what they hold.

The casts can go once I've checked the generic types. Collectors.toSet() over a Stream<String> (flatMap of Collection::stream over List<Set<String>>) already yields Set<String>. iterator is declared Iterator<String>, so next() already returns String. Removing the casts changes neither the types nor the runtime behaviour.

I have to be careful with the helper. It reuses its parameter i as the outer loop variable (for i = index ...), so I can't rename that i without touching more lines, and I'll leave it alone. Folding startIndex is safe only because nothing reads it later. I'll check for that in the full method before I remove it. The loop conditions, the KeywordCount.flag checks and the BitSet handling stay as they are. For tests, a few phrase and text fixtures should give the same getQuantity results before and after. I'd include an empty phrase (returns 0), a phrase whose forms occur several times, and a phrase whose forms occur only partly, to pin down the foundForms success check.